The sticker picker's recent-stickers history should keep saving through the app's preference store as it does now, while using the same preference-access style as the rest of the app, so the project builds and recently used stickers still appear in order.

Right now `saveStickerRecentList` reads `PrefManager.stickerTypeRecentList` as a property. A null value means there is no history yet, so it stores a JSON list holding only the new sticker. Otherwise it deserializes the stored `Array<Int>`, moves the sticker to the end, drops index 0 when the size goes over 50, and writes the JSON back. Other call sites for fonts and background are moving to explicit getter and setter calls on `PrefManager`, so this one has to follow. I could keep property-style wrappers inside `PrefManager` instead, but one access style everywhere is clearer.

Only the two accessors change; the move-to-end and trimming logic stay as they are. I still need to check that the new getter returns null, not an empty string, when nothing is stored. Otherwise the `prevList == null` check would take the wrong branch and the first save would not start a list as it does now. A test should pin down two things. The first save stores a single-element JSON list. Repeated saves move an existing sticker to the end and keep at most 50 entries.